TableView exposes two public accessors that nothing needs: the getter for the ignore-selection-colors flag and the getter for the row header layout manager. They widen the public API with no purpose. Drop them so the class only offers what callers actually use.

TableView has a setter for mIgnoreSelectionColors with a matching isIgnoreSelectionColors getter. It also has getColumnHeaderLayoutManager next to getRowHeaderLayoutManager. Each of the two getters only returns a field. My reading is that nothing outside the class calls either one, so they are dead public surface that we would still have to keep stable. Inside the class the fields can be read directly, so no internal path depends on the getters. Removing them changes no behaviour. The setter stays, and so do the column header getter and the @Override methods. Removing mRowHeaderLayoutManager itself is not on the table, because the class still uses it.

I chose plain deletion over deprecation because the intent is to shrink the API now. Before deleting, I still need to search the project for callers. Sample apps, other modules and any interface that might declare these methods are the places to check, since an @Override-style contract would break the build. No new test is needed. A clean compile of every module is the real check that no caller remains.